The settings screen code and its neighbours use local variable names that obscure what they hold. Examples are `bool` for the result of the version comparison, `penIntent` for the intent that starts NotificationService, `cur_user` in snake case, and a temporary `what` that only feeds a switch. Anyone reading the update-check or login-gated branches has to work out what these hold. The wanted outcome is clear, consistently camel-cased local names across the settings-related activities and the boot receiver, with no change at all in behaviour, messages shown or requests sent.

In the handler of SetListActivity, message 0 takes the DataBean and its return code. Unless the code is "-1", "403" or "404", it calls ActivityConstUtils.compareVersion with the group and the parsed code. It stores the result in a boolean named `bool`. When that is false the user sees the "already latest" toast. When it is true, the Version in the bean goes on to the update path. The name `bool` says nothing, and the toast branch reads as a double negative. Naming it `hasNewVersion` makes "if not hasNewVersion, say we're current" read plainly. The switch also copies `msg.what` into a local `what` for no reason, so I switch on `msg.what` directly.

In the push toggle listener, enabling push builds an intent to NotificationService named `penIntent`. The meaning of that name is unclear, and it is used only to start the service. I call it `serviceIntent`. BootBroadcastReceiver has the same name for the same purpose, so I change it there too to keep the two consistent. In onClick, `cur_user` breaks the camelCase style used everywhere else in the class. It appears in the feedback, logout and password branches and in the exit call, so every use has to change together or the code won't compile. SetSuggestActivity has its own `cur_user`, used to fill the "mobile" parameter, and I rename that one as well. ShopListActivity has similar unclear locals: `provinceNo_`, `cityNo_`, a String named `activity` that is really an activity id, and `city` holding a city number. It gets the same treatment. There I also inline the single-use ItemOnClickListener variable.

I considered something broader, such as a helper for the repeated "user is null or status is 0" check. That would change structure, not just names, and it is a separate decision. Keeping this to pure renames means reviewers can confirm equivalence at a glance.

The edge cases are purely lexical. Each new name must not shadow a field or another local in the same scope. In SetListActivity the logout branch already declares a local `msg` for the string "退出". Inside onClick that doesn't collide with anything I touch, but in the handler the `msg` parameter must stay as it is. The "-1"/"403"/"404" filter and the toast texts stay exactly as they are. Disabling push still only saves the flag through savePushState and starts nothing.

There is nothing new to test, since behaviour must not change. A build proves the renames are complete. Existing checks should confirm a few things stay the same: the update check still shows "当前已是最新版本" when compareVersion returns false, enabling push still starts NotificationService, and the logged-out branches still show their login prompt or redirect to login. A quick manual run through the settings list covers it.